Several public constants in SDKApi have misspelled names: REQIST, QUICK_REQIST, REQIST_PHONE and GET_WITHRAW. Related helpers have similar typos. These names are confusing to read and search for. They should be spelled correctly, and the endpoint URLs they point to must stay exactly as they are so that server behaviour is unchanged.

SDKApi defines the registration endpoints as REQIST, QUICK_REQIST and REQIST_PHONE. It defines the withdraw endpoint as GET_WITHRAW. The URL strings themselves are spelled correctly ("user/regist", "user/quickregist", "user/registPhone", "packet/withdraw"), so only the Java identifiers are wrong. I'm renaming them to REGIST, QUICK_REGIST, REGIST_PHONE and GET_WITHDRAW. I'm keeping "regist" rather than "REGISTER" so the constant names track the path segments they build. I'm not touching the values: the server paths are a contract and the typo isn't there.

These are public static final fields, so every reference elsewhere has to be renamed in the same pass, or the build breaks. I'll fix the neighbouring typos at the same time: JsonUtil.objToStrig becomes objToString, Constant.prifx becomes PREFS_NAME, and the carNo parameter becomes cardNo. Constant fields are usually inlined at compile time. Any external module that compiled against the old names probably needs a rebuild or a look. There is no behaviour change to test. A simple check that each renamed constant still equals its previous URL string would pin down that nothing drifted.